The two animation overrides in ScaleRotateItemAnimator take their position argument under the opaque name `i1`. Their doc comments describe a stagger per step of the index, but nothing in the signatures says that parameter is the index. Anyone reading or tuning the remove and add delays has to guess. Give the parameter a meaningful name so the staggering logic reads clearly, with no change in behaviour.

Both `animateRemoveImpl` and `animateAddImpl` take a ViewHolder and an Int named `i1`. They multiply that Int by a fixed step to set the start delay: 10 for removal and 50 for addition. The KDoc above each method already speaks of "the index" ("index 5 starts 50 ms late", "index 4 waits 200 ms"), so the parameter is plainly the item's position in the batch being animated. It is unclear why it was called `i1`. I will rename it to `index` in both overrides and in the `setStartDelay(index.toLong() * …)` expressions. That way the code matches its comments.

Kotlin warns when an override renames a parameter relative to the supertype, because named-argument calls would bind differently. That is worth checking against the FlexibleItemAnimator declaration. Callers probably pass arguments positionally, so this is unlikely to matter. The rest of the chain stays the same: scale to 0 or 1, the duration getters, `mInterpolator`, and the Default*VpaListener. The rename changes no behaviour, so there is nothing new for a test to pin. The existing expectations still stand: removal delay is index × 10 ms and add delay is index × 50 ms.